The password-recovery callbacks need to save the validate-code and new-password responses as JSON in the app's private preferences file. The preference helper keeps its SharedPreferences and Gson private, so callers cannot reach that file or serializer. Callers should be able to write their own entries there, consistent with the helper's own stored values.

Today AppPreferenceHelper opens its file with MODE_PRIVATE and holds it in a private prefs field, next to a private Gson instance. Only the helper's own getters, such as alarms, read through them. The callbacks want to call prefs.edit(), put a string serialized with the helper's Gson (serializer.toJson(response)) under PREF_KEY_VALIDATE_CODE or PREF_KEY_NEW_PASSWORD, and apply(). They cannot do that while both fields are private. Opening a second SharedPreferences or creating a fresh Gson in each callback would repeat the file name and could drift from the helper.

I will make prefs and gson public. I will also add mPrefs and serializer as read-only getters that return those same two objects, because the callbacks refer to them by those names. The file mode and the existing getters stay as they are. apply() writes asynchronously, so a test should commit or wait before reading. It should check that an entry written through serializer into mPrefs reads back from the same file, and that it round-trips to the response type.